Each test that runs a screen against the stub server wires up the app by hand. It starts the server, sets the server property, fakes a signed-in account and then undoes all of it in teardown. The copies drift apart: one fakes only the account, another fakes only the app proxy. Tests should run against the app set up the same way the real app leaves it after login, without each test repeating that setup.

Right now KwStoreVideoActivityTest's @Before starts a StubServer on port 0 over stubs/server/data and sets KWServerSetting.KEY to its url. It also installs a reflective Proxy as IAuthAccount that answers "u1001" to every String method and null to everything else. Its @After clears the property, unsets the account and stops the server. MaterialListViewModelTest does the same thing. KwSearchJobsTest does something different: it builds an IAppProxy and inits KWCacher and ImageLoader. LiveTestSupport has its own startServer, stopServer and signIn. That makes four approximations of the app's startup, and a fake account that returns the same string for uid, skey and nick is probably not what the login screen actually leaves behind.

I plan to move this into a shared AppTestEnv in com.lorlera.customapplication. Its login() brings the app to its post-login state and exposes the server. This test's setup then becomes one call that keeps env.server for its records. Because AppTestEnv owns the environment, each test no longer needs its own teardown. Whether the server and the property get reset between Robolectric tests is something I still have to check inside AppTestEnv. LiveTestSupport.signIn switches to AppTestEnv too, with an added setUid("1001") because the live rooms' socket wants a numeric uid. The store video test should still load the feed, like the video and post a comment, so it confirms that the signed-in state the app produces is enough.